The lookup for each employee's latest terminated contract application gives wrong answers. If an employee's newest bill is not in handle status "3" but an older one is, the older bill is returned as if it were the latest. The result should include an employee only when their single newest bill, the one with the largest id, has status "3". Separately, the list of employees who already have bills repeats an employee once per bill. Each employee should appear only once so that later grouping and counting are not skewed.

Right now getEmployeeLatestTerminateContractApplys puts handlestatus = "3" into the query filter. It then sorts by id descending and keeps the first row per employee, using the boolean that Set.add returns. So "latest" means the latest among status-3 bills, not the latest bill overall. An employee whose newest bill is in another status still comes back, carrying an older status-3 bill. That is the bug. Being the newest bill and having status "3" both have to hold for the same row.

I'll drop the status filter from the query and select handlestatus with employee.id. Each employee's newest row is still picked by the id-descending order and the Set. The status check moves after that step, so a newest row whose status is not "3" is simply not added. The order of the && matters. Set.add has to run first and mark the employee as seen whatever the status. Otherwise an older status-3 row would slip in on a later pass. I use "3".equals(getString(...)), so a null status just fails the check. The cost is that the query now returns every bill for the employees, not only status-3 ones. That is acceptable for correctness.

transferDymsToEmployeeIdList builds existContractApplyPersonIds from a query that returns one row per bill. An employee with several bills is therefore listed several times. Adding distinct() keeps the first occurrence of each and preserves order. The parameter name, toCommitContractApplys, suggests other callers use this helper too. Their results would become distinct as well, so I still need to check that none of them relies on one entry per bill. Tests should cover three cases: an employee whose newest bill is status "3" is returned; one whose newest bill is another status but who has an older status-3 bill is excluded; and an employee with two bills appears once in the existing-person list.